The `Transformer` callback's single method is being renamed from `onResult` to `invoke`. The three anonymous `Transformer` implementations in `BillingListener` still override `onResult`, so they no longer match the interface and the build breaks. Every implementer has to follow the rename so the billing failure toasts still compile and show.

In `BillingListener`, failed purchases show popups through `Pudding.create`. Each call passes an anonymous `Transformer` that casts its argument to `PopupView`, sets the `icon_toast_s3` icon, and sets a localized message. There are three of these: two in the branches on `state`, using `remove_ad_failed` and `purchase_failed_tip`, and one in `onFailure` using `toast_network_error`. Each is annotated `@Override` on `onResult(Object)`. With the interface method renamed to `invoke`, the annotation makes those overrides fail to compile.

The fix is to rename the method in each anonymous class and leave the bodies as they are. Keeping a default `onResult` bridge on the interface would hide the mismatch, and `onResult` is already in use elsewhere for other callbacks, such as `ResultCallback.onResult(LoadTask, LoadStatus)`, so a single clear name is preferable. `ConsentCallback` is being renamed the same way. Any remaining `Transformer` implementers, and the call sites inside `Pudding`, probably need a look. A check should confirm that each failure path still shows the right icon and text.